The agent banking view model and its sibling view models extend and hold state through classes with opaque names (w1_2 for the base view model, t0_2 for the observable holders). They also get their coroutine scope from a helper whose package differs from one file to another. Readers can't tell that these are the standard lifecycle ViewModel and MutableLiveData, and the scope lookup is inconsistent across the codebase. The view models should be written against the standard androidx lifecycle types and the standard viewModelScope accessor. Behaviour must stay exactly the same: the same shared state objects, the same posting order and the same launches.

Right now AgentBankingViewModel extends w1_2, and every state field except feedbackState and accountFeedback is a t0_2. Each t0_2 state except resultState is one instance stored under two names: loadingState and loadingStateView, errorState and errorStateView, and so on. accountState is deliberately the same object as resultState. The coroutines in load, verifyAccount and submit are started through Intrinsics.launch, with the scope taken from ViewModelScopeKt.getViewModelScope in the scope package. Nothing here is broken at runtime. The problem is that the types give no hint of what they are, and the scope helper lives under a different package in nearly every view model: lifecycle.ViewModelScopeKt.viewModelScope in OrderViewModel, app.lifecycle.ViewModelScopeKt.getScope in PromoViewModel, scope.ViewModelScopeKt in AccountViewModel.

The calls make the intent clear enough. t0_2 is constructed with no arguments or with an initial value, and it has l called on it to publish, so it behaves like MutableLiveData. w1_2 is the base the scope is keyed on, so it plays the role of ViewModel. I'm going to write the view models against androidx.lifecycle.MutableLiveData and androidx.lifecycle.ViewModel directly, and get the scope from androidx.lifecycle.ViewModelKt.getViewModelScope. That gives one canonical accessor everywhere in place of the per-package shims.

I also considered a lighter fix: keep t0_2 and w1_2 and add comments or type aliases explaining them. That leaves the names opaque at every call site, and Java has no aliases anyway. Another option is to normalise only the scope helper. But then the half-renamed types would still make the view models hard to read, so it's better to do both in one pass across every view model that uses these names. OrderViewModel, PromoViewModel, AccountViewModel and SeviDashboardViewModel need the same treatment. The dashboard one still launches through eo.a_2.q0(ab.b_2.y0(this), ...), and that call needs a look so it gets the same accessor. There are probably more view models beyond these that import the old names, so I'll search for every reference before finishing.

The edge cases are about keeping identity and order exactly as they are. The paired fields must keep pointing at one instance, and accountState must stay the same object as resultState, so that load, reset and postResult still reach accountState observers. The dangling new t0_2() in the constructor creates an instance that nothing keeps. I'll leave it in place as a bare new MutableLiveData() rather than change construction order as a side effect of a rename. load must still publish LoadingState on resultState before it launches, so observers see loading before any result. verifyAccount still overwrites fetchJob without cancelling the earlier job, and submit still doesn't store its job. Those behaviours are out of scope for this change. postResult's mapping from PostStatus ordinal stays the same: 0 is in progress, 1 is failed, 2 is successful, and any other ordinal leaves the previous result alone. The launch arguments (null, 0, continuation, 3) stay the same too.

The field types are public, so any fragment or other code that reads loadingStateView or calls getPromos and relies on t0_2 may need its declared types updated. Those sites still need checking. KycEventLiveData fields don't change.

For tests, I'd build AgentBankingViewModel with fakes and assert that each paired field and accountState/resultState share a reference. I'd check that load emits LoadingState on resultState before anything else. I'd drive postResult with each PostStatus value and confirm the matching class is posted. A compile-level check that the launches go through the standard viewModelScope, and are cancelled when the model is cleared, covers the rest.